The beneficiaries jobs test edits a beneficiary's remark and checks the backend, but it never confirms that the list screen reloads after the edit screen returns. A regression where the list stays stale would go unnoticed, so the test should assert the reload.

Right now the test in BeneficiariesJobsTest sets the remark to "Home", clicks btnEdit, and waits until the edit activity is finishing. It then feeds the result back to the list activity through receiveResult and asks the backend's queryBeneficiariesList whether the remark is "Home". That only proves the server changed. It says nothing about whether the list screen reacts to the result and fetches again, which is what the user actually sees.

I want to grab the data list of the RecyclerView adapter, which I cast to BaseQuickAdapter, before delivering the result. After delivery I wait with idleUntil until the adapter's data is a different instance. A reference comparison is better than comparing contents. The remark may already match, or the list may hold the same items, so only a fresh reload reliably swaps the list object. That assumes the adapter replaces its list on reload rather than mutating it in place, which I still need to check. The existing backend assertion stays as it is.